The battery-saving screen's view-state provider is written against unclear single-letter types and a method named a(). It should instead use the readable MVP library API, so the presenter wiring matches the other screens being updated and the code is understandable and maintainable.

BatterySavingPresenter$$ViewStateProvider currently extends j_2 and overrides a(), returning a fresh IBatterySavingView$$State typed as a_2<? extends f_2>. What those names mean is unclear. The rest of the presenter layer, such as LockPresenter, is moving to moxy's MvpPresenter, MvpView, attachView and getViewState. This provider has to follow, or its parent type and override no longer line up with what the presenters expect. I'll extend moxy's ViewStateProvider and override getViewState() returning MvpViewState<? extends MvpView>, keeping the body that builds a new IBatterySavingView$$State on every call.

A new instance per call still matters, so presenters never share state. The sibling providers get the same treatment, and the class comment's wording still fits. Other files probably still reference the old types and need a look. A test should check that getViewState() returns an IBatterySavingView$$State and a distinct instance on each call.